The two user-refresh paths in VipPayActivity, which copy the `getInfo` response into `MyApplication.userInfo`, are tied to a fully qualified `com.hh.yyyc.utils` JSON helper. The activity should use the same shared JSON helper as the rest of the sign-VIP screens, so the VIP screen keeps building and refreshing the user.

Both `getInfo` subscribers in VipPayActivity convert the response the same way. They serialize `userInfo.content` to JSON, parse it back as `UserInfo`, and store the result in `MyApplication.userInfo`. Each call names `com.hh.yyyc.utils.JsonParser` by its full path. That pins the activity to that package, while the new screens such as CalculatorActivity import the Gson-backed `toJson`/`fromJson` helper from the signvip package. I am not keeping the hard-coded path, because that would leave two helpers in play. Instead I am switching both call sites to the short name so they resolve to the shared helper.

I still need to check whether VipPayActivity sits in the signvip package or needs an explicit import. I also need to check whether anything else refers to the utils class. The helper is plain Gson, so the round trip should map fields the same way. If `content` is null, it probably yields a null `UserInfo`. A test should check that after `getInfo`, `MyApplication.userInfo` carries the fields from `content`, and that the project compiles.